The session listener branches on bare numbers for session events (1, 3, 4, 6, 7), message types (2, 14) and message statuses (0, 1, 3). A reader cannot tell what "event 3" or "type 14" means without the client library's documentation, and the file-message handling casts through Object, which hides any type mismatch until runtime. I want these checks to use the client library's named values and the cast to be checked by the compiler, with behaviour unchanged. This is part of the same cleanup in the client, connection and file listeners and the actions thread, so all of them read the same way.

In sessionChanged, event 6 returns early when the session has no messages. Events 1, 3, 4 and 7 go into the broadcast branch, and event 3 refreshes the avatar first. In messageReceived, a type 2 message with status 1 is passed to addFileTransfrerListener after a cast through Object. Status 1 messages that are not type 14 are counted as new. messageUpdated tests status 3, status 0 and type 2. None of these numbers says what it is.

The smile.cti.client library already exposes names for these values, and the other listeners are being moved to ClientConnector, ContactInfo, SessionEventListener and MessageInfo constants. I map each literal to its name: 6 is EVENT_CLEARED, 3 is EVENT_IMAGE, 4 is EVENT_PARTIES, 7 is EVENT_RENAMED and 1 is EVENT_UPDATED. For messages, type 2 is TYPE_FILE, type 14 is TYPE_TYPING, status 1 is STATUS_NEW, status 3 is STATUS_DELIVERED and status 0 is STATUS_SENT. I could define local constants in this class instead, but that would duplicate the library and could drift from it. I also keep every condition's shape exactly. In messageUpdated the mix of && and || without parentheses stays as it is, so && still binds tighter, and I only swap the operands.

For the cast, dropping the hop through Object means a plain (FileInfo) messageInfo compiles only if FileInfo is related to MessageInfo. It probably is, since FileListener reads getType() and getId() on a FileInfo, but I need to confirm it builds. If it does, a wrong type is caught at compile time instead of only at runtime. The comment above the cast is reworded to match, and it still notes the runtime ClassCastException for a non-FileInfo object. The comments that name events by number, such as "Event 6" and "Event 3", still need a look, because they now sit next to named checks.

This should change no behaviour, so tests should pin it down. Each constant must equal the literal it replaces. Events 1, 3, 4 and 7 are broadcast, and only 3 triggers the avatar refresh. Event 6 with no messages returns early. A new file message registers a file-transfer listener. A new typing message is not counted as new, while a new text message is. MESSAGE_RECEIVED is still broadcast for every message.